MoreConfig's button lists and its image getter are raw, untyped Lists. Every caller has to cast what it pulls out, and the compiler cannot flag a wrong element type. The buttons should be typed as screen configurations and the images as URLs, as other config classes in the app already are.

Right now MoreConfig declares primaryButtons and secondaryButtons as a raw List and initializes them with a raw ArrayList. getImages returns a raw List. It hands back altImages on tablets or hdpi screens when that list is non-empty. Otherwise it returns the base images list, which stays null if setImages was never called. Because the types are raw, consumers get Object elements and must cast. This also produces unchecked warnings. The buttons hold ScreenConfig entries, so I'm parameterizing them as List<ScreenConfig>. getImages gets List<URL> as its return type. ShowItem is getting the same treatment with its tags, imageUrls and links.

The private images and altImages fields stay raw for now. Returning them from a method typed List<URL> is an unchecked conversion, so it compiles but only warns. Tightening those fields and the setImages setter probably means touching whatever parser fills them, so I'll check that separately. Callers that cast elements can drop their casts. Behaviour doesn't change: the null return and the tablet/hdpi selection stay exactly as they are. A test should confirm that getImages still returns the alternate list only when it is non-empty, and that it returns null when nothing was set.